The main activity exposes its MainPresenter through a public field named presenter2. Fragments across the app reach through that field to open their child screens: home, mobile login, about, profile editing, HTML pages and the "my" page. The name suggests a second presenter or a leftover. It says nothing about what the object is, so people misread the navigation code. The field should carry a name that plainly says it is the activity's main presenter, and every fragment that navigates through it should use that name. Behaviour must not change.

FenraVelMainActivity extends BaseActivity<MainPresenter>. It also keeps its own public MainPresenter field, presenter2, which it builds in its setup code with new MainPresenter(this, this). The activity uses that field itself to register the action and network receivers, to fill the config list, to call updateView and to show MainFragment. The fragments reach it as activity.presenter2 and call showFragmentSlide or showFragmentFade. In HomeFragment these calls open DetailsFragment for tips and list rows, and IndoorFragment, OutdoorFragment and the history page. The only trouble is the name. "2" reads like a second copy, or as if it were set apart from the presenter that BaseActivity manages. Whether that base-class presenter is the same instance still needs a look. Because of that I am not trying to merge the two. I am only giving the field a descriptive name.

I am renaming the field to mainPresenter. The other choice is to drop the field and reach the presenter through BaseActivity. That would change which instance the fragments talk to, and that is a change in behaviour, not a rename. The field is public and is read from many fragments. So the declaration, the activity's own uses and every caller have to change together, or the build breaks. That covers HomeFragment, MobileFragment, AboutFragment, EditPhotoAndNickFragment, HtmlFragment and MyFragment, and probably other files as well. I will search the whole project for presenter2 so that no reference is left behind. I will also check the whole project for any other, unrelated identifier with that name before I replace it in bulk.

There is no new logic to test. A clean compile is the main check. A quick smoke test should confirm that the home tips, the list rows, the indoor, outdoor and history entries, and the fragments in the other screens still open as they did.